The game activities, this one among them, are cluttered with redundant casts. The fetch callback wraps response.body() in a cast to GameListResponse2 when the response is already typed as Response<GameListResponse2>. The final score is wrapped in a CharSequence cast before it is set on the score TextView. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the onSuccess callback, the null check reads the body through a ternary and casts it to GameListResponse2. The parameter is Response<GameListResponse2>, so body() already returns that type and the cast does nothing. Likewise, the score is set with setText((CharSequence) String.valueOf(...)). String already implements CharSequence, so that cast is also redundant. Both casts are leftover clutter, not logic. Removing them leaves the types, the branching (null or non-200 shows an error and closes) and the displayed score the same.

I'm dropping the casts, not restructuring the null-check ternary. That keeps the edit minimal and free of behaviour changes. The same pattern appears in the sibling activities, so I'm cleaning them in the same pass for consistency. In one of them an outer cast remains around the ternary, and that is harmless. There are no edge cases beyond overload resolution. With a plain String argument, setText still resolves to the CharSequence overload, probably the only single-argument match, so nothing changes. No new test is really needed. The code compiling, plus existing behaviour for null, non-200 and success responses, is what matters.